When the welfare activity is recreated, for example after a rotation or process restoration, it adds a fresh pair of welfare fragments on top of the ones the system already restored. The old copies then stack and overlap in the frame. The activity should reuse its existing fragments instead.

Right now onCreate always builds a new LawyerTabFiveWelfareOneFragment and a new LawyerTabFiveWelfareTwoFragment. It adds both to R.id.frameLayout and hides the second. After a configuration change the FragmentManager has already restored the previous instances into that container. Adding again leaves duplicates, and the oneFragment/twoFragment fields point at the new copies while the restored ones stay visible underneath. That probably also breaks the show/hide toggling.

I'll give each fragment a tag when it is added and look both up by tag first. I'll create and add them only if either one is missing. I prefer this over checking savedInstanceState == null because it also assigns the fields to the restored instances, so the visibility switching keeps working. If only one fragment is found, the code creates and adds new instances of both, and the one found remains in the container, so that case still needs care. The field types must accept the Fragment returned by findFragmentByTag, so I should check their declarations. A test should rotate the device, then confirm there is exactly one instance of each fragment and that switching tabs still hides and shows correctly.